The test helpers use cryptic single-letter parameters and bare magic numbers, such as a png helper taking w, h, e, c, b, and literal command types and compression levels. This makes the tests hard to read and check. The helpers and literals should say what they mean, with no change in behaviour.

In WidgetJobsTest, png(w, h, e, c, b) draws a w by h image. A pixel gets colour e when it lies within b pixels of any edge, and colour c otherwise. Only the doc comment tells you that e is the border colour, c the fill and b the border width, and the one-line ternary is hard to check against it. I'll rename them to border, fill and borderWidth and word the comment to match. The condition stays exactly x < borderWidth, y < borderWidth, x >= w - borderWidth or y >= h - borderWidth, so the output is unchanged and so are callers that pass arguments by position.

The same cleanup belongs in the sibling tests. In FilesCameraSmsTest the key parameter of writeButton becomes widget, because it is the widget id being written. FormJobsTest should use Command.OK and Command.ITEM where it now has 4 and 8. ScreensJobTest should use Deflater.BEST_COMPRESSION in place of 9. Each of these names holds the value it replaces, so no test needs new assertions. The existing suites passing unchanged is enough to show nothing moved.